The garden test suites read awkwardly because of how the shared test-base helpers are named. The helper that looks up a stored record and the helper that checks whether a toast appeared have names that don't say what they do. I want clearer names for them, used the same way across every garden test, so the tests read naturally without changing anything they check.

In GardenTabTest, and in the sibling tests built on GardenTestBase, the stored pharmacy or redeem row is fetched with first(table, field, value), and toast checks go through toasted(message). Neither name reads well in an assertion. "first" hints at list ordering when the intent is to get the one record matching a key, such as the pharmacy for userId "1". "toasted" reads oddly inside assertTrue. I will rename these in the base class to record and toast. Then I update every caller in GardenTabTest, GardenFriendsTest, MedicineGardenTest, PharmacyTest and SeedBankTest, and probably other subclasses I still need to check, so the build stays green. While I'm there, I'll also rename GardenFriendsTest's private started(Activity) to opened.

This is naming only. The lookup arguments, the waitFor conditions and the asserted values (growth 92 and 80, the harvest count of 3, the toast texts) stay the same. Old names shouldn't linger as aliases. The existing tests are the check: each still has to pass with the same expectations, which shows the renamed helpers return the same live JsonObject the stub store mutates.